The sleep week chart crashes if a user touches a bar before a touch callback has been registered, because it demands that the callback is always set. Registering a callback should be optional, so the view can be used for display and selection without one.

Right now, when onDraw finds that touchX falls between a bar's deepStartX and deepStopX, it sets selectPosition and then calls onTouchCallBack.mPosition(i) with no null check. The javadoc on setOnTouchCallBack even says the callback must be set before data is drawn. So any screen that shows the view without registering a listener hits a NullPointerException as soon as a touch lands on a bar. That is an easy trap for callers.

I'll guard the call with a null check and reword the javadoc to say the callback is optional. I'm not adding a no-op default listener, because a null check is smaller and keeps the setter's meaning plain. Selection still works without a listener. selectPosition is still updated and the highlight colours are still applied, since only the notification is skipped. A touch between columns still selects nothing. A test should draw with touchX inside a bar and no callback set, then check that nothing throws and selectPosition matches that bar. It should also check that a registered callback still gets the index.